The reader controller class carries a leftover "2" in its name, ReaderControl2, and has sloppy parameter names. It should go back to a clean name, with every caller, the activity, the test host and the tests following it, so the codebase stays readable and the test suite still compiles.

The controller singleton is named ReaderControl2. The launch path, the activity lifecycle hooks, ReaderHost and this test's loop all call ReaderControl2.getInstance(). In the loop in EllaReaderApiTest, each permission answer (codes "11"/"12" with JSON, a timeout message or non-JSON text) first runs init on the singleton with activity, use and params. It then registers the singleton as the viewer callback before firing onReadPermissionNotice. I am renaming the class to ReaderControl as part of a wider cleanup that also tidies parameter names and swaps magic mode numbers for constants. Once that lands, any reference to ReaderControl2 stops compiling.

In this test the only fix needed is the reference itself. The init signature keeps the same four parameters in the same order, and getInstance still returns the shared instance. So I swap the class name in both calls and leave the call arguments and the answers table alone. The test should still pin down that each permission-notice answer is handled after re-initialising the singleton, with the same idle wait between iterations. Other callers, such as ReaderHost and EllaReaderActivity, need the same rename. Any remaining mention of ReaderControl2 in comments or elsewhere still needs a search.